Calls to maskServices across the app pass bare numbers such as 64, 16, 0xFF and 1 for the service bits and the mask source. A reader cannot tell which service or source is meant, and a wrong value is easy to miss. The calls should name what they mean.

Today the crowd-silent preference listener in SettingsFragment calls mIpDispatch.maskServices(64, crowdSilent, 1). The same pair turns up where MainService applies the saved "preferences_crowd" value and where PrivateCallActivity turns crowd calls back on. Other callers do the same with 16, 0xFC/252, 0xFF and sources 0, 3, 11 and 12. MainService already calls ServiceMask.sourceToString, so a ServiceMask class exists in the dispatch internal package. I replace each literal with a named constant there: INCOMING_CROWD_CALL and SOURCE_CROWD_CALL_FEATURE_ENABLE here, and INCOMING_GROUP_CALL, ALL_SERVICES, ALL_VOICE_SERVICES and the source names elsewhere. ServiceMask is a better home than local constants in each caller, because mask bits and sources must agree across every file.

Each constant must keep exactly its old value: 64 and 1 here, 16, 0xFF, 0xFC and the sources 0, 3, 11 and 12 elsewhere. Otherwise masking would change without notice. Each file that uses them needs the ServiceMask import. A simple test should check that the constants equal those numbers, so the refactor cannot change behaviour.